Lend screens need to show amounts such as "12345.6" as "12,345.6". The number utility cannot group thousands while keeping the decimals exactly as given, so large figures are hard to read. Text that is not a number should come back unchanged.

The number utility already parses text into a BigDecimal with parse, rounds with formatDecimal and builds percent strings. Nothing in it inserts thousands separators. I want the grouping to touch only the integer part and leave the fraction exactly as written. A DecimalFormat pattern would need a fixed fraction limit and could round or drop digits, so I split the number instead. I take toPlainString, which avoids exponent forms like "1E+5". Everything from the dot onward is kept verbatim. The integer part comes from setScale(0, RoundingMode.DOWN) and is formatted with "%,d" under Locale.US, so the separator is a comma whatever the device locale is.

If parse returns null, the original string comes back untouched. Callers can then pass raw text without checking it first. Tests should pin down "12345.6" giving "12,345.6", a whole number with no dot, trailing zeros kept such as "1000.50" giving "1,000.50", exponent input expanding and grouping, and non-numeric text returned as is.